The IM sign-out step that logs the client out and stops its TCP connect thread exists only privately in the forum tests. A new chat test also needs it, so the next test's user signs in to IM anew. It should be available from the shared test helpers.

ForumTest has a private static imSignedOut. It calls loginOut on the AuthService from IMEngine. Then it walks every live thread, and for each one whose class name ends in TCPClient$ConnectThread it interrupts the thread and joins it for up to 15000 ms. The comment says why: the connect thread keeps the server's address while it runs. A stale thread could therefore reach a stopped server, or the wrong one, in a later test. ChatTest now gets a message-centre test that waits for isLogin and ends with a sign-out in its finally block, so it needs the same step.

Copying the helper into ChatTest would leave two copies to drift apart. Instead I move it, unchanged, into Screens as a public static method beside stopServers. Screens gains the IMEngine and AuthService imports. ForumTest keeps calling imSignedOut by its bare name, which should still resolve through a static import of Screens, as ChatTest uses. That needs checking. ForumTest's tests should still pass, and the chat test should sign out cleanly in finally even when an assertion fails.